The hover-handling code in HostViewLambda is hard to read. A constructor parameter is just called `i`, and hover action codes are compared against bare integers 7 and 9. It should read clearly, with meaningful names and platform constants, and behave exactly as it does now.

Today the HostViewLambda constructor takes `(ComposeHostView hostView, int i)` and stores `i` into `variant`. The `variant` field is the only thing that says what `i` means. In the hover branch, the code reads `motionEvent.getActionMasked()` and checks it against 7 or 9. Only a comment on the line above explains that these are hover move and hover enter. When one of them matches, it records `lastHoverEventTime` from `SystemClock.uptimeMillis()` and posts `hoverExitRunnable`.

I'm renaming the parameter to `variant` so it matches the field. I'm also swapping the literals for `MotionEvent.ACTION_HOVER_MOVE` and `MotionEvent.ACTION_HOVER_ENTER`, which I expect resolve to 7 and 9, so the condition keeps its meaning. The same cleanup is probably going on in other files, for example replacing a layout-direction `1` with `View.LAYOUT_DIRECTION_RTL`. `MotionEvent` has to be imported if it isn't already; that still needs a check. Since behaviour shouldn't change, a test should confirm that hover move and hover enter still update `lastHoverEventTime`, and that other actions do not.